When a user opens customer-service chat from a goods detail page, the track message can show the wrong price. It should quote the price of the product option the user actually picked in the purchase bar, not an unrelated option, so that support sees what the customer is looking at.

GoodDetailChatCallback builds a TrackMessageEntity when the response code is "0000" and data is non-null. It takes the price from goodsDetail.productOptions at activity.pageIndex. That field is probably a shared index that other parts of the activity (paging, perhaps) reuse, so it need not track the option the user selected. The selection lives in the footer bar, so I read the index from footerController.getSelectedOption() and update the comment to match. I am not adding a separate selection field to the activity, because that would duplicate state the bar already owns.

The old bounds assumption still applies: goodsDetail must be loaded, and the selected index must fall within productOptions. I still need to check what getSelectedOption returns before anything is selected. A test should select a non-first option and assert that the entity's price matches that option while the title, img and shareUrl stay the same.